The "me" page tests only open screens and print their view trees. They never check that anything works. They also leave debug output behind (log streaming to stdout, a toast dump, view-tree prints), and one test opens settings and about in a single chained step. I want each test to check real behaviour a user would notice. Settings should show its options and lead to the about page. Feedback should reach the server. Reading history should show what was read. Collections and "my comments" should list what the signed-in user actually collected or wrote. The tests should also pass no matter what order they run in.

Right now the tests in MeJobsTest start the app through AppHost.startApp, tap the "我的" tab by climbing from its text up to the first view with a click listener, and then open pages with a helper that calls performClick on a view id and takes AppHost.next(). After that they mostly call AppHost.print and assert nothing. The only real assertions are that the signed-out page shows "登录账号" and that the login page closes after signing in. There are leftovers from debugging: ShadowLog.stream set to System.out, a println of the latest toast, and print calls everywhere. So the suite passes as long as nothing crashes, and it says nothing about whether the screens do their job.

Two things make honest assertions awkward. First, the app guards taps with DoubleClickUtils. Tapping twice in quick succession inside one test, such as settings followed by about us, would probably be swallowed as a double tap. So my click helper sleeps for DoubleClickUtils.INTERVAL before each tap, the way a real user's taps are spaced out. The alternative is resetting the utility's internal state, but that relies on private details, and a sleep of the app's own interval is simpler. I still need to check that INTERVAL is accessible from the test. Second, state leaks between tests. UserCache keeps the signed-in user, and the router captures a context when it first initialises. I add a @Before that clears the user info and uses reflection to point the router's mContext at the current RuntimeEnvironment application, so each test starts like a fresh process. Reflection on that internal field is brittle, but the library offers no public reset.

For about us, the settings screen probably opens a web page activity, not a native screen. Rather than inspect a WebView under Robolectric, I read the next started Intent from the shadow application and check that its "web_bean" extra has a URL containing "about-us". That tests the navigation decision without rendering anything.

Feedback sits in a RecyclerView (me_recycle_other_function) and may be off-screen. I scroll it to the last item, idle, find the "反馈与投诉" text, and tap its clickable row. I reuse the climbing logic from the tab tap, now pulled out into a row helper. Then I type into et_feedback, confirm, and assert the activity is finishing with RESULT_OK. That means the server accepted the post, not just that the page opened.

History reads from HistoryCache, so I add a NewsItemBean with id and title directly, open the page, and look for the title. Collections and comments depend on data the user created on other screens. Instead of driving the news UI, I post a form directly to the test server, using the server.url system property and appending the current userId, then assert the collected item's title or the comment text shows up. The collected title "图书馆延长周末开放时间" and the item n-0003 have to match the fixture data on the server side, so those fixtures probably change along with this. I also add an idle after opening these lists, because they load over the network.

The test should pin down concrete, user-visible results: "我的收藏" on the signed-out page, "设置" and "清除缓存" on settings, the about URL, the feedback result code, and the list contents. All debug printing goes away so the output stays clean.